The static helpers on AppState that wrap the VoIP controller have misleading "data store" names. Examples are getDataStoreStatus, which actually returns the call state, and putDataStoreValue. Call sites in the dialer and chat screens read as if they touch storage when they manage calls. The names should describe what they do, so the call-state checks stay understandable.

Today MainActivity decides whether to bring back the existing call screen in onResume, and again before placing a call. It does this by checking AppState.getDataStoreStatus() > 15. That helper just returns the controller's getCallState(), or -1 when there is no controller. When dialing through, it logs the number with AppState.putDataStoreValue(number, "3"), and that name says nothing about starting a call-through. The static field is also called dataStore even though it holds a VoipController.

I am renaming rather than wrapping with aliases, so there is one vocabulary. The field becomes controller and getDataStoreStatus becomes getCallState. The other helpers get call, controller, speaker and chat names, and MainActivity uses getCallState and startCallThrough. Behaviour must stay identical: the > 15 threshold, the -1 fallback, and type "3". UserChatActivity and SipCallTest move to the new names too, and I still need to check any other callers. The existing Robolectric test should keep pinning the states at 21/22 and at or below 15 after hangup, under the new names.